The ComposeBlock lambda class in app.sync2 casts to and calls into short, opaque names (y.k, a7.f_2, u.m0, v.f_2, t2.j_2 and similar). These say nothing about what they are, so no one can tell what each of the five kind bodies actually builds. It also leans on helper indirections instead of the real Compose and text APIs. I want every body written against the real framework types and members it uses, with the same behaviour as today, so the class reads clearly and builds against the library directly.

ComposeBlock holds five bodies selected by kind. Case 0 builds a press-tracking pointer modifier. Case 1 drives an animated offset for a magnifier. Case 2 remembers an indication modifier. Case 3 refills and renders a context-menu scope. Case 4 resolves a typeface and sets a span on a Spannable. Each of them reaches its collaborators through short names: y.k for the interaction source, t.g_2.c for remembering the coroutine-scope holder, a7.f_2 and a7.c_2 with integer selectors for the effect and handler lambdas, z1.u_2.a for the pointer modifier, and single-letter fields like .a, .c, .f and .q on offsets, animatables, text styles and the paragraph resolver. The control flow is sound. The cause of the confusion is only that nothing names what it touches.

Some of what these bodies need is internal to Compose: the press-gesture and magnifier lambda classes, IndicationModifier, the ContextMenuScope constructor and Content, the resolver's resolvedTypefaces list, TypefaceDirtyTrackerLinkedList, and Animatable.internalState. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level next to UNCHECKED_CAST. I also make the class internal so none of that leaks through a public surface. The repository and sync lambda classes get the same file-level treatment. I could wrap each internal piece in my own public helper, but that would recreate the indirection I'm trying to remove.

Several call sites change shape, not just names. Remembering the scope canceller becomes an explicit constructor call followed by updateRememberedValue, which keeps the remember-on-first-pass behaviour in plain sight. The Animatable constructor loses its trailing 8, because the default argument now applies normally. The offset's raw field becomes packedValue. rememberUpdatedInstance takes the composer plus an explicit changed flag of 0. In case 3, clearing the inner list becomes clear() on the scope, and the source becomes a Function1 over the scope, invoked directly. In case 4, resolve wants FontStyle and FontSynthesis values rather than bare ints. I wrap the computed ints and keep the same defaults: 0 for style, 1 for synthesis, and FontWeight.Normal for weight. The pointer handler needs a cast to a suspend PointerInputScope receiver for pointerInput, so I import that extension. The old import of app.reader.i4_2 goes away.

The edge cases to keep intact are the paired startReplaceGroup/endReplaceGroup calls with their fixed keys. I also keep the non-short-circuit or in case 0, so all three change checks run every pass. Case 4 keeps its split: an Immutable result is used directly, and anything else is chained onto resolvedTypefaces. The span keeps the flag 33 and the same start and end. A few comments still mention old names such as v.f_2, t2.c0_2, v6.y_2 and resolver.q. They are now stale and are worth rewording in the same pass.

Beyond this file, other lambda classes that share these types have to be converted together. SyncLambda already casts to MutableInteractionSource, AbstractClickableNode and ScrollingLogic, and ArticleImage moves to CoroutineScope and DecayAnimationSpec. Otherwise casts between files disagree. Whatever constructs ComposeBlock still needs a look to confirm it passes a Function1 over ContextMenuScope for case 3 and the resolveTypeface holder for case 4.

A test should pin down behaviour. Case 3 should show only the entries from the latest pass after two recompositions. Case 4 should set a TypefaceSpan over exactly start to end, and should fall back to normal weight, style 0 and synthesis 1 when the style leaves them null. Case 2 should return the same remembered IndicationModifier while the instance is unchanged.